The delete-project confirmation dialog sets its title through a view ID borrowed from a third-party library's resource class instead of our own layout's ID. That is fragile and may leave the dialog title unset. The title should resolve through the app's own resources so "delete project" reliably appears.

Right now ProjectDeleteHandler inflates layout_modify_project_name_dialog and looks up the title view with com.google.firebase.R.id.title. Every other view in that dialog (contents_header, text_edit_dialog_editbox) is looked up through the app's own R. It is unclear why the title goes through the Firebase R class. It probably only works because resource IDs merge across libraries. If that merge ever changes, findViewById could return null and the setText call would crash. The layout presumably defines its own title ID, so pointing at R.id.title is the direct fix. I don't want to touch the layout itself, because the rename flow reuses it.

The same pattern appears in VideoDeleteDialog and in several ProjectPanel dialogs: delete, save-as and new project. I'll fix those too. ProjectPanel also loads its show and hide animations via odd library attr references. Those should become the app's fade_in and fade_out animations. AboutLayoutListener's scrollView lookup needs the same fix. I'd test that each of these dialogs shows its title text.